The find module's screens, including the special-topic detail activity, cannot be reached by ARouter path today. Other modules and the app shell need to open them through the router without a compile-time dependency on the find module's classes. Each screen should get a stable route.

SpecialDetailActivity already imports ARouter's launcher, probably to navigate outward. Nothing registers the activity itself with the router, though. As a result, no other module can call ARouter to open it by path, and it has to be started by class reference. The same gap exists for the find fragments: FindFragment, VideoLibraryFragment, VideoTopFragment and VideoTopDetailFragment. I'll annotate each with @Route so the annotation processor generates route entries. Routing this way keeps modules decoupled, while a manifest intent filter or a shared class reference would tie them together. I'm using the "/find/..." group with the class name as the last segment, so the paths stay predictable.

For this to work, the find module's build probably needs the arouter-compiler processor and a module-name argument, and that still needs a look. Callers should also switch to these paths. Any extras the activity reads must match what navigating callers pass. A test should confirm that building "/find/SpecialDetailActivity" resolves and launches the activity.